The music test that checks what happens when another app takes the audio only sets up that other app after the track is already playing. Depending on timing, the player can move on before the hold is in place. The hold should be armed before the tap, but only grab the audio once the first track is really playing, so the test checks the same thing on every run.

Right now the test taps "Rainy Sunday" and waits until `handed` has two entries, the stream and "playing Rainy Sunday". It asserts those and checks that `bar` sits at translation 0. Only then does it open `AudioHold` and wait for `hold.holding`. Between the playback start and the hold's construction, the player runs freely. So what the hold catches probably depends on how quickly the test reaches the `try`. I want the hold in place before playback begins. It should not grab immediately, because the first two entries would then not be the clean stream-then-playing pair the test asserts.

So I'll give `AudioHold` a condition it waits for, here `handed.size() >= 2`, and move the tap, the wait and both assertions inside the `try`. This also means the hold is released by the `try` even if those early assertions fail. The helper's other users and its construction in the shared test code still need a look. The test should keep pinning the stream-then-playing order, the bar at 0, and that the held track's stream is the last one handed over.